Many Robolectric tests each carry their own copy of the same few lines that make the device's network count as validated, which the app checks before some requests. The copies can drift apart. Every test should get this network state from one shared place, including the coupon screen tests.

Today the same block repeats across many test classes. It gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network. It appears in validatedNetwork, in the online helpers, in TestNet.up, and in the buyer and paidOrder setups. MyCouponActivityTest gets the same state by borrowing TestOrder.online, so one test class leans on another test class's helper. I want a single TestRun.online(Context), next to TestRun.until, which the coupon tests already use.

Each old copy of the block becomes a one-line call, and each helper's comment and signature stay so its callers don't change. Helpers that have no context pass RuntimeEnvironment.getApplication(). Imports that only served the block go, but shadowOf stays wherever other code in the file still uses it. TestOrder.online needs a look: it should delegate too or be removed. The coupon tests should still show usable coupons listed and an empty notice for a member without any. That proves the shared helper leaves the network validated.